ShadeConstraintLayout has only a protected no-argument constructor that passes a null context to its parent. That means it cannot be inflated from XML or created in code with a real Context. It should be usable as an ordinary custom view, both in layouts and programmatically.

Right now the class declares only a protected no-arg constructor that calls super(null). Android's layout inflater instantiates custom views reflectively through the (Context, AttributeSet) constructor, so referencing ShadeConstraintLayout in XML fails because that constructor is missing. Creating one in code is also blocked, because the only entry point is protected and hands ConstraintLayout a null context, which it probably cannot work with. The fix is to give it the standard view constructor trio: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each forwarding straight to the matching ConstraintLayout constructor.

I'll leave the existing protected constructor in place, since something else may rely on it and removing it isn't needed here. I won't add a four-argument defStyleRes variant. I'm not adding custom attribute parsing either, because nothing here asks for it. A test should inflate a layout that contains this view and check that it inflates without error. It should also construct the view directly from a Context and confirm that getContext() returns that Context.